Picking a heart layout such as "Love Trio" shows its cells as plain circles in the on-screen collage preview. When the collage is saved, though, those cells come out as hearts. What you see on screen should match the file you get, so the heart cells in the preview need to be clipped to the same heart outline the saved collage uses.

Right now OvalShapes.oval, which the CollageContent canvas uses to clip heart cells, wraps CircleShape in a ShapeAdapter, so the preview draws a round clip. The export draws its own outline through CollageMaker.cellPath with OvalShape, and that outline is a heart. The two drift apart because each one defines the shape separately. I could hand-draw a heart in a GenericShape, but then there would be two heart outlines to keep in sync. The better fix is for the preview to reuse cellPath directly. I'll build a GenericShape that, for each size, calls CollageMaker.cellPath(OvalShape, RectF(0f, 0f, width, height), 0f), converts the resulting android.graphics.Path with asComposePath, and adds it through addPath. That means importing RectF and asComposePath, dropping the now-unused CircleShape import, and updating the header comment to say "heart" instead of "oval". The name stays OvalShapes.oval because the canvas refers to it under that name. I'm assuming the third argument is some inset or corner value and that 0 fits a cell of exactly that size, but that still needs a check against cellPath's signature. GenericShape gets a fresh size on every layout, so cells of any size should be covered.

For the test, the instrumented CollageJobTest should select Love Trio, capture the window, find the red cell's pixels, and assert that the middle column starts noticeably below the cell's top edge. That dip between the two lobes is what a heart has and a circle doesn't.